Scroll-offset placement in ChannelSearchLambda clamps the scroll position with a helper from a separate numbers utility, IntRanges. That helper is being phased out across the codebase. The offset should be computed without it, and the placement behaviour must stay exactly the same.

Right now the indent is the negation of IntRanges.clamp applied to scroll.scrollState.position.read() with bounds 0 and code. Per the comment, a position of 150 with code 100 places the child at -100. That indent then becomes x or y depending on scroll.vertical. This call is the only thing tying the file to IntRanges, so if I replace it and drop the import, the file stops depending on that helper. Kotlin's coerceIn(0, code) on the Int does the same clamp, so I'll use it. One edge case to check: coerceIn throws if the minimum exceeds the maximum, so a negative code would now fail where the old helper might have returned some value. I need to look at how IntRanges.clamp handles that case, and whether code can ever be below zero here.

Unary minus binds to the whole receiver chain, so it still negates the clamped result. Other callers of IntRanges probably need the same treatment elsewhere. A test should pin positions below 0, inside the range, and above code (150 with code 100 giving -100), for both vertical and horizontal layouts.